The task that uploads daily play-time logs no longer fits the usage-item repository or the LoadState result type, so it cannot be built. It should take a single current snapshot of the stored usage items, group them by package, upload them, and emit true when the upload succeeds and false in every other case.

In doTask I call groupBy on whatever usageItemRepository.observeAll() returns. That observe call probably hands back a Flow of the item list now, not the list itself, so grouping it directly does not work. I want one snapshot, so I take first() on it. Collecting the flow would likely never finish, because an observing query keeps emitting, and then the upload would never run. If the flow ever completed without emitting, first() would throw, but an observing source should always emit at least once.

The when on the result of awaitFirstNonLoading() has only Error and Success branches. LoadState probably also has a Loading case, so that when is not exhaustive. awaitFirstNonLoading never returns Loading, so a Loading branch could not be reached. An else that emits false covers Error and anything else, and it matches the old meaning. Tests should check that a Success result emits true, that an Error result emits false, and that only the first emitted list is grouped by packageName.